The EJB line marker provider never puts a navigation gutter icon on class-level EJB annotations. Annotations such as a session-bean annotation on a class show no marker, so users cannot jump to the related EJB items from them. Markers should appear on these annotations the way they already do for fields and methods.

Today collectNavigationMarkers takes a PsiIdentifier and checks whether its direct parent is a PsiField, PsiMethod or PsiAnnotation. For fields and methods the identifier's parent really is the member. For an annotation it is not: the annotation's name identifier sits inside a PsiJavaCodeReferenceElement, and that reference is the child of the PsiAnnotation. So the PsiAnnotation branch never matches, and annotations get no markers.

The fix is to step up one level. When the parent is a code reference and that reference's own parent is a PsiAnnotation, I treat the annotation as the element. I keep the check narrow, requiring an annotation grandparent, so that ordinary type references are not lifted to something else. The rest of the method, from the getParentOfType lookup of the containing PsiClass onward, stays as it is. A test should check that an annotated EJB class gets a marker on its annotation name, and that plain references elsewhere still produce none.